The genre line in the item focus handling is built through calls into opaque helper classes such as z9.l_2, using calls like I(...) with a magic 30 and U(2, ...). A reader cannot tell that the code keeps the first two genres and joins them with ", ". The same opaque helpers appear in several other places in the app for joining, first-element lookup and list concatenation. I want these call sites to use the standard Kotlin collection functions by name, so the intent is plain and the behaviour stays exactly as it is now.

In each branch of the focus handler that builds the info line, the code takes the item's genres and, if the list is not null, calls z9.l_2.U(2, genres). It passes the result to z9.l_2.I with ", " as the separator, nulls for two arguments, a MovieItemMapper transform, and a trailing 30. The existing comment says only the first two genres are joined, so "Drama, Crime" comes out of Drama, Crime and Thriller. I read U as take and I as joinToString. The null arguments and the 30 look like a default-argument bitmask: the prefix, postfix, limit and truncated slots fall back to their defaults, while separator and transform are supplied. The same shape repeats five times, with MovieItemMapper(11), (14), (17), and app.home.MovieItemMapper(11) twice.

The problem is readability. Nothing at the call site says "take two, join with comma". A reader has to trust the comment or dig into the helper class. I will call CollectionsKt.take and CollectionsKt.joinToString directly from kotlin.collections and add that import. I could call the synthetic $default overload with the same mask, but that would keep the magic number. So I pass every argument explicitly, using the standard defaults: empty prefix and postfix, limit -1, truncated "...", then the existing mapper as transform. With limit -1 the truncation string never appears. The output should therefore be the same string as today, assuming U and I really map to take and joinToString. That is the one assumption I need to confirm in the helper.

Edge cases: an empty genre list still yields an empty string, which then gets added to the list, as it does now. The null check before the call stays, and so does the redundant null check on the result. A single genre joins with no separator. take(…, 2) on a shorter list returns what it has.

The same substitution applies elsewhere. The cast details content uses collectionSizeOrDefault and joinToString with the bullet separator, without a transform. The saved-filter action joins filters with ",". The home screen uses firstOrNull. The dispatch lambda needs first, drop(…, 1), plus and firstOrNull, and each of those needs its own mapping checked. Before swapping, I need to confirm that C is first and not firstOrNull, and that A is drop(1) rather than a tail copy. A test should pin the genre string for three genres ("Drama, Crime"), one genre, and an empty list. It should also check that the mapper output for each branch is what gets joined.